Code around the app reaches the numbered record store through a scattered set of static calls. These include load, save, read, getRecord, loadRecord and close, and they are named differently at each call site. The record store needs one consistent API for reading and writing records. MatchForm, which uploads a save thumbnail and pulls a friend's hotel data, must use it like everyone else.

MatchForm touches the record store twice. When building the thumbnail record it reads save slot AppData.loadSlot + 1 from store 0 through RecordStore.load and puts the bytes in "d1". After syncing a friend's record it writes the returned "d1" bytes into slot AppData.loadSlot + 3 through RecordStore.save, then calls appData.loadGameData. The record store class is being rewritten with a single static pair: readRecord(store, rec) reads without keeping the store open, and writeRecord(rec, data) always targets store 0. The old names go away, so every caller has to move, including BootForm, TitleForm, Main, LobiMain and InstallManager.

Here the swap is direct. Reading store 0 maps to readRecord(0, …), and saving maps to writeRecord, which opens store 0 itself. One edge case is that readRecord returns null for a missing record. The thumbnail "d1" could therefore end up null if the slot was never saved, and I should check whether the old load behaved the same way. A test should write a record, close all stores, and read it back intact. It should also check that reset clears store 0.